Several test comments in ReportTest open with labels such as "Job 13:", "Job 15:", "Job 18:" and "Job 20:". These numbers mean nothing to someone reading the tests now, and they date quickly. The comments should just say what each test checks, for example the login steps, a tab opened before the report arrives, user info, and the server-down and broken-answer cases. The wording after each label is still right and should stay. Cleaner comments make the tests easier to read.

The Javadoc on reportLogin, tabOpenedBeforeTheReportComes, userInfo, serverDown and brokenAnswersFailTheRequest opens with a "Job N:" prefix. That numbering probably tracked the order of some earlier work plan. The tests don't use it, and it tells a reader nothing about what is being checked. "Job 20" appears on two different tests, which shows it isn't even a unique id. The text after the colon already describes each test well, so the fix is to drop the prefix and capitalise the first word of what remains.

I could swap the numbers for section headers, or group the tests under shared comments. That would add structure the file doesn't need. Plain sentences are enough, because the test method names already carry most of the meaning. The change touches comments only, so no test body, assertion or expected string changes, and nothing runs differently.

Other files are probably getting the same cleanup. I should search the project for any "Job " prefixes left in comments so the style stays consistent, and check that nothing else (docs or notes) refers to these job numbers. There is nothing new for a test to pin down. Confirming that the suite still compiles and that these tests pass as before is all the checking this needs.